The sampling-point map screen no longer builds against the current map SDK, permissions library and shared UI/view-model APIs. The other screens are being moved onto the same updated APIs. This one should compile again and behave as it does today. The map privacy-compliance calls still run before any map content is composed. The map appears only once the app-wide map-permission flag is true. Choosing an address in the bottom panel still opens that point's detail screen. Hiding the panel still plays its exit animation.

Today the screen imports `MapsInitializer` from the AMap package and calls `updatePrivacyShow` and `updatePrivacyAgree` on it. It then sets `appViewModel.isMapPermissionPermitted().value = true`. It wraps everything in `DefaultFrame(showTopBar = false)`. Inside, it collects that same flag with `collectAsState` and composes the map side only when the flag is true. When an address is picked in `AlertAddressChooseMapView`, it calls `jumpToDetailScreen(it)`. Each of these now fails to resolve. The privacy entry points probably live on `MapsPrivacy` in the SDK version we use. The permission flag is exposed as a property, not a function. `DefaultFrame` takes `hasToolBar`. The detail jump is probably an extension on the chosen item. `rememberMultiplePermissionsState` also needs an opt-in to `ExperimentalPermissionsApi`.

For the map class I import `MapsPrivacy` under the alias `MapsInitializer`. That keeps the two privacy call sites and their argument order exactly as they are, with no chance of mixing up the show and agree flags. The report-detail screen is taking the same approach, so the two stay consistent. I could rename the call sites instead, but that adds churn for no behavioural gain. I put `@OptIn` on the whole composable rather than scattering it around. I still need to check that the item's extension really has the signature `it.jumpToDetailScreen()`.

The order matters. The flag must be set only after both privacy calls, or the map could be composed before consent is recorded. A test or manual check should confirm several things. The map stays uncomposed until the flag flips. Selecting an address navigates to that point's detail. Dismissing the panel only calls `bottomViewShowFun.value(false)`, so the exit animation still plays.